The asset-transfer screens still show their "当前可用库存：" (available stock) warnings through the secondary toast helper, ToastUtils2. Most of the app uses the common toast helper. This happens when a user types an invalid transfer count or presses plus or minus past the allowed range. Having two helpers means these warnings may look and behave differently from toasts elsewhere in the app. It also keeps a duplicate utility alive. These adapters should show the same message through the standard helper. The counting and reset behaviour around each warning should stay as it is.

In this adapter, ToastUtils2 appears in three places, each reached when the user runs into the stock limit. The first is when the count field loses focus holding a value that fails the check. The adapter then shows "当前可用库存：" followed by getActualAssetCount() and puts the field back to getLoadedTransferCount(). The second and third are the decrease and increase handlers, which show the same message when the new value would fall outside the allowed range. In every case the last argument passed is false, and assetsChangedListener.onAssetsChanged(assets) is called afterwards either way.

What I want is for these warnings to go through com.zalvara.common.util.ToastUtils, like the rest of the app. Other code suggests two alternatives. One is to make ToastUtils2 forward to the main helper. The other is to leave these call sites alone until ToastUtils2 is removed. Both keep two entry points alive, and the screens would still depend on the helper I want gone. Swapping the import and the three calls is small and mechanical. It leaves the surrounding logic exactly as it is: the bounds checks, the text reset, the setLoadedTransferCount and setCount updates, and the listener notification. Before I do this, I need to confirm that ToastUtils.getInstance().showToast(Context, String, boolean) exists with that signature. I also need to confirm that its boolean means the same thing as in ToastUtils2, probably a duration or style flag. If it differs, the warnings would quietly change length or appearance.

The same swap is needed everywhere else these stock warnings are shown. That means the second TransferAssetAdapter (the one bound to MiddleWaitItemBinding), AssetSearchRadioSelectAdapter and RideAssetAdapter, each with its own import and three toast calls, plus any other remaining users. Once no callers are left, I should check whether ToastUtils2 can be deleted, but that is separate work.

A test should cover each boundary path. It should check that the toast text is "当前可用库存：" followed by the actual asset count. It should check that an invalid entry on focus loss still resets the field to the loaded transfer count. It should check that the listener still fires on every press, whether or not the value changed. Finally, it should check that valid changes still update both the loaded transfer count and the count.